Each Google sign-in attempt creates a new single-thread executor for its credential callback and never shuts it down. Repeated logins therefore leave idle threads behind for the life of the process, which wastes resources in apps where users sign in more than once. Callbacks should still run off the main thread, but without a new thread being created for every login.

Right now googleLogin passes a fresh Executors.newSingleThreadExecutor() into credentialManager.getCredentialAsync on every call. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out, so each login probably leaves one live, idle thread behind. The fix is a single static final executor, mLoginExecutor, that all logins share. I prefer it over shutting down each executor inside onResult and onError, because a callback that never arrives would still leak, and the shutdown logic would have to be repeated in every path.

Sharing one thread means overlapping logins now run their callbacks one after another instead of on separate threads. Since the other state here, mActivity and mClientId, is static anyway, that order seems acceptable. Callbacks still run off the main thread, and the javadoc needs to say that the executor is shared. A test should check that back-to-back logins deliver their callbacks on the same non-main thread and that the thread count does not grow.